Resource lookups in VideoTasks, and in several fragments, go through custom holder classes (StringKeys, ColorRes, and in other files LayoutRes and IdRes) rather than the standard generated R class. These should use the normal Android resource references so the code compiles against the regular R class and stays consistent across the app.

Right now OrderListTask's constructor looks up the shared-preferences name through StringKeys.KEY. The dialog code in the same file colours the message view with ColorRes.text_reformabit, both in the reformabit case and in the default branch it falls through to. Other files reach for the same resources through AppResources.* or through imports of unnamed.R.ColorRes, IdRes, LayoutRes and StringKeys. It is unclear why those nested holders exist. They duplicate what the generated R class already provides, and they tie the code to an odd package.

I'm swapping each reference to its plain counterpart: R.string.KEY and R.color.text_reformabit here, and R.layout and R.id in the fragments. I'll drop the holder imports where they appear. The values and control flow stay as they are, including the duplicated setTextColor call and the fall-through, so behaviour should not change. I still need to check that this file imports or can resolve the app's R, and that the named resources exist there. A build plus a quick check that the order dialog and the preferences load as before covers it.